When a token refresh is rejected with invalid_scope, the app starts authorization twice and the caller is then told the retry succeeded, with a null token and no error code. Callers should instead receive the invalid_scope error, along with a clear "no token yet" result, and the server's error body should stay readable after it is parsed.

In the refresh callback, onConnectSuccess carries error codes (the naming of the two callback methods is unclear: onConnectError seems to be the token path). When scode contains invalid_scope, the code calls retryAuthentication(callback), which clears the preferences, runs performAuthorization, and then calls callback.onConnectError(null) as if the retry had worked. The rejected refresh probably already restarts authorization on its own; I still need to confirm that in the refresh error handling. If so, this branch restarts it a second time and hides the real error. I will forward invalid_scope to the caller like any other code. I will also make retryAuthentication report onConnectSuccess(null, "Authorization restarted; no token available") rather than a null token that looks like success.

Separately, the HttpException handler reads the error body with string(), which consumes it. Reading through source().peek().readUtf8() leaves the body intact for any later reader. Tests should check three things: invalid_scope reaches the caller exactly once, authorization restarts only once, and the error code can still be parsed after the body has been read.